The scripted console that drives the example game under Robolectric stops short of what the SDK actually does on a phone. Time never moves, so delayed work never runs. Screens get no pause, stop or resume, and never receive results. Taps on views that only react to touches do nothing. Analytics events, windows the SDK adds itself such as the float ball, checkbox states, and failures thrown through reflection are hidden or obscured. Battery, device accounts, downloads and opened web links are all idle. I want the console to behave like a real device so the SDK's flows can be exercised end to end. A way to sign a device account in from the console is also needed.

Right now `settle` calls `idle()` on the main looper, which runs only what is due at the current fake time. Anything the SDK posts with a delay therefore never fires, even though each round already sleeps 50 ms on the host. New screens come from `getNextStartedActivity()` on the application shadow. That loses the request code. `start` then builds the new activity with `setup()` and leaves the one below resumed. Finished screens are torn down with pause, stop and destroy, but nothing is handed back to the screen underneath. Flows that depend on `onActivityResult` or on the lower screen pausing therefore never complete.

For time, I'll switch to `idleFor(Duration.ofMillis(50))` so the device clock moves by the same 50 ms that the loop sleeps. For screens, I'll read `getNextStartedActivityForResult()` from the top activity's shadow. The `IntentForResult` it returns carries the request code. A second list, `startedWith`, will hold it next to each controller, with null for the game's own screen. Starting a screen pauses the one below, sets up the new one, and then stops the lower one. If the class can't be loaded, the lower one is resumed again. Finishing the top screen does this: pause it, restart the one below, deliver the result through `receiveResult` only when the request code is 0 or more, resume the one below, stop the finished one, and destroy it. A plain `startActivity` probably gives -1, so it gets no result. A screen that finishes while it isn't on top is only destroyed. The game screen sits at index 0 and the loop never reaches it, so the null entry is never read. One open question is whether the SDK ever starts activities from the application context rather than the top activity. Those intents would no longer be picked up, so that needs a look.

Intents with no component are still printed. An http VIEW intent, like the work-order page that Forgot password opens, will also go to `Device.browse`. The new `Device` helper covers the other idle parts of the phone. It announces a sticky battery broadcast (76) before the game starts. It runs the DownloadManager's part on every round. It backs a new `account <type> <name>` command that signs an account in through the AccountManager shadow. The server config for TopOn and the work-order URL is set in StandIns. `GameActivity.onBackPressed` now forwards to PluginManager, so the console's back command reaches the SDK.

For input, `performClick` returns false on views that handle only touches. When a view isn't clickable, I'll dispatch a DOWN then an UP `MotionEvent`, walking up the parents until one accepts the DOWN. Lookups also need to reach windows the SDK adds straight through the WindowManager. I'll take the views from `ShadowWindowManagerImpl` and drop classes from `android.` or `com.android.` packages. `find` will search the foreground first and then those windows. `findText` will also match a content description, because icon-only views have no text.

For output, each round prints new events from `ThinkingAnalyticsSDK.getDeliveredEvents()`, using a running index so none repeat. The event name falls back to `#type`. The screen dump lists each SDK window and marks CompoundButtons `[x]` or `[ ]`. Errors thrown through `Method.invoke` come wrapped in `InvocationTargetException`, so I'll print the cause instead.

To test this, I'd check these points. A screen started for a result has its lower screen paused and stopped, then restarted and resumed with the right result code and intent. A plain `startActivity` delivers no result. Delayed posts fire after a `wait`. A touch-only view responds to `tap`. The float ball shows under `window:` and can be tapped by its text.